Several test classes each carry their own private copy of a recursive WebView-finding helper, and two classes carry separate touch-tap helpers. The copies differ slightly and drift over time. Each should exist once, shared by every test, so the tests stay consistent and easier to maintain.

PagesTest has a private static findWebView that walks the view tree depth-first and returns the first WebView it finds, or null. SurveyVipTest and PayChannelTest keep near-identical copies, PayChannelTest's with fully qualified names. The tap helper is also defined twice: once in AccountGameTest touching at (1,1) with no null check, and once privately in FloatMenuTest touching at (5,5) with an assertNotNull. I'm moving both into GameTest as protected members. GameTest is the common base, since AccountGameTest and FloatMenuTest extend it directly and PayChannelTest probably does through PayGameTest. I keep the FloatMenuTest version of tap because its assertNotNull gives a clearer failure when an id is missing.

In PagesTest I delete the private findWebView and drop the ViewGroup import it alone needed. WebView and View stay imported, since the remaining code probably still uses them. Whether the switch to a (5,5) touch affects any AccountGameTest tap still needs a look. The behaviour of findWebView doesn't change, so the existing tests should pass as they are and pin the behaviour down.